The offline download dialog keeps three views under the generic names view1, view2 and view3, and its new-task method takes them under those names too. Callers and readers can't tell which view is the progress bar, which is the loading text and which is the download button, so it is easy to pass them in the wrong order. The parameters and fields should say what each view is. Behaviour must not change.

Right now OfflineDialog stores the homework and three views in creatNewTaskDialog. Later, creatDownloadTask returns quietly unless all four are non-null. Otherwise it starts the download through OffLineUtils, shows the first two views and sets the third to INVISIBLE. From those visibility changes, the first two must be the progress indicator and a loading label, and the third the download button that hides once a task starts. I'll rename them probar, loadingTv and downloadBtn, in both the fields and the creatNewTaskDialog parameters. The positional order stays the same, so existing callers still compile and behave as before. Only their argument names change meaning for readers.

I'm keeping the three loose View references rather than grouping them into a holder object or a callback. A holder would force changes at every call site, and this is meant to be a readability fix only. The null guard and the VISIBLE/INVISIBLE logic stay exactly the same. I still need to check the callers to confirm each one passes the views in progress-bar, loading-text, button order, because a mismatch there is exactly the bug the new names are meant to expose. A test should confirm that after a confirmed new task, the first two views are visible and the button is invisible.